The generated view-binding classes call helpers with single-letter names (e, c, d, b), so it is unclear whether a lookup is required, optional, or only a cast. The days adapter's view holder binding should be readable without tracing into the helper class, like the other bindings.

Right now the DaysAdapter$DaysViewHolder_ViewBinding constructor binds day_name and day_num as TextView and root as LinearLayout. Each uses Utils.e(source, id, description, class). Comparing the bindings elsewhere, e seems to be the required, typed lookup. c is the optional typed lookup, d is the required untyped lookup and b is the cast. I want each call site to say what it does, so I am switching e to Utils.findRequiredViewAsType here. I am not adding local aliases or comments, because the same renaming has to happen in every binding class, including ScheduleAdapter, both ChatAdapter holders, SelectPoiActivity and EventsFragment. A single vocabulary across all of them matters more than a local fix. Before relying on the new name, I still need to check that Utils exposes it with the same signature.

The main risk is mapping e to an optional lookup by mistake. That would quietly leave root null instead of failing. The behaviour should stay exactly the same: same ids, same description strings, same target types. A test should bind a layout with all three ids and check that the fields are populated. It should also bind a layout missing R.id.day_num and check that it still throws with the "field 'day_num'" description.